The password-change success dialog in the account module borrows its OK-button behaviour from a click listener in the order-cancel feature, selected by a numeric kind. The dialog should return the user to the account screen using only account-side code, so the two features stay decoupled.

Right now PasswordChangeSuccessDialog builds an AlertDialog whose positive button is wired to DialogClickListener(activity, 2), imported from app.order.cancel. The bare 2 says nothing about what happens on tap. The only hint is my understanding that kind 2 sends the user back to the account screen. It also makes the account register flow depend on a class from the order-cancel package. If that listener's numbering or behaviour changes, this dialog silently changes with it.

I want to replace it with an inline lambda. It starts the intent from accountIntentChangePassword(), the route helper in br.concrete.base.util.route, and then finishes the PasswordChangeActivity so that Back doesn't return to the completed form. I'll add a short comment noting which listener kind this mirrors. Before settling on this, I need to check that DialogClickListener's kind 2 really does start that intent and finish the activity. If it does something more, I should match it.

The builder, style and message stay as they are. The order-cancel import goes away, and other callers of DialogClickListener are left alone. A test should confirm that tapping OK launches the account intent and finishes the activity.